When the my-account screen opens, its money-flow list shows every withdrawal record twice. Each record should appear once, and reloading should replace the list rather than add to it. The duplicates make the account history look wrong to the user.

Right now `addWithDrawData` calls `mAdapter.clear()` before it sends the request to `getWithDrawList`. Then, on a state of 200, it reverses the data and calls `addAll`. Opening the screen triggers two loads, one from `updateUI` and one from `onResume`. Both clears run before either answer comes back, so the second answer appends to a list that already holds the first answer's records, and every record shows up twice. Clearing before the request only works when loads never overlap.

I'll move the clear into the success branch, just before `addAll`. Each answer then replaces whatever is on screen, no matter how the two requests interleave. Debouncing the two reload calls would be the other option, but it is more fragile. One side effect is that a non-200 answer now leaves the previous list in place instead of emptying it, so the comment about that case needs updating. A test should open the activity for a seeded user, wait for the load, and assert the exact row count and the order of the rows, with no duplicates.